Closing an ether message bus binding does not reliably end its connection. Closing the client leaves the server still reading. When the server closes, a client whose failure handler closes its own binding should come out cleanly Closed. Instead, reader threads stay alive after close. A failed connect attempt can also leave its socket channel open. Both leak threads and sockets across reconnects and restarts, so close needs to stop reading and release the socket.

Today both connectAndStartRead and the server-side accept path start a reader with new Reader().start() and never store it in _reader. Close checks _reader before calling shutdown, so the reader that is actually running is probably never shut down, and it keeps reading after the binding is closed. The fix is to assign the new Reader to _reader and then start it, so close can reach it. A second problem is in connect(). The SocketChannel is a local inside the try, so when bind or connect throws, the channel is dropped while still open. I'll declare it before the try and close it in the catch, ignoring any IOException, since the method only returns false there.

Storing the reader creates a re-entrancy case. When the server goes away, the client's reader notices and reports a failure event. A handler such as a bus manager then closes the binding on that same reader thread. Close would then call _reader.shutdown() on the current thread and probably interrupt or join itself. So close skips shutdown when _reader is Thread.currentThread(), and the reader ends on its own. Tests should bind a server and a client, wait until two X-Ether-Reader threads are alive, and close one side. They should check that the reader count drops to zero. For the server-close case, they should also check that the client ends up in the Closed state after closing itself from its failure handler.